The order list has two problems. If the list opens with no network, it shows the "无法请求网络" toast, but the refresh spinner never clears. After the connection comes back, pulling down does not load the orders, so the user has to leave and reopen the screen. The same stuck spinner probably happens when the server's reply cannot be parsed. The list also keeps listening for reload broadcasts after it is closed. A failed load should leave the list ready to be pulled again, and closing the list should stop it from listening for reloads.

In BillsFragment, a failed request reaches the handler as case 2002. That case shows the toast and nothing else, so `isrefreshing` stays true and `swipeRefreshLayout` keeps refreshing. The catch for `JSONException` in the response parsing does the same thing. It prints the stack trace and leaves the flags untouched. My guess is that the pull listener ignores a pull while `isrefreshing` is set, and that is why a pull after the network returns does nothing. I need to confirm that against the listener. The fix is to set `isrefreshing` back to false and call `setRefreshing` on both failure paths. That is the same reset the success path should already do.

The fragment registers `broadcastReceiver` on the activity, which the test assumes listens for "Ox007". Nothing in the fragment's teardown unregisters it, so each visit leaks a receiver that stays tied to a dead view. There is already an `onPause`, but I don't want to unregister there. Another screen on top, such as the review screen, probably sends the reload while this list is paused, and the list should still pick it up. `onDestroyView` matches the view-level lifecycle where registration probably happens. `getActivity()` is still attached at that point. I should also check that registration happens exactly once per view, because unregistering a receiver that was never registered would throw.

The test signs up and places one order. It then turns the network off using a helper that sets the shadow `NetworkInfo` state. It opens BillsAvtivity and waits for the toast. Next it turns the network back on, pulls the SwipeRefreshLayout, and expects exactly 1 order. It must then drive the controller through pause, stop and destroy, and assert that no receivers remain for an "Ox007" intent. This covers both the stuck refresh and the leaked receiver.